In the on-demand player playlist row, the gradient background behind the cards does not reliably cover the row's area. Separately, the click and item-lookup lambdas keep using the first `onClick` and `source` they saw, even after recomposition passes new ones. Both should be fixed: the gradient should fill the same area as the row, and the lambdas should follow the current values.

In StbOnDemandPlayerPlaylistContent the gradient Box sits inside a Surface, before StbBaseTvLazyRowPaging, and is sized with width(IntrinsicSize.Max) and height(IntrinsicSize.Max). The Box has no children, so its intrinsic size is probably near zero, and a lazy row would not report useful intrinsics anyway. The gradient therefore does not track the row. I plan to size it with matchParentSize(), which gives it the parent's final measured size without taking part in measuring it. The row alone should decide the size. This only works if the Surface's content scope is a BoxScope, which I still need to confirm. A test should check that the gradient's bounds equal the row's bounds.

Both lambdas are created with remember and no keys, so onItemClick and itemProvider hold on to the first onClick and source. When a new PagingSource or callback comes in, clicks and item lookups would still go to the stale ones. Keying the remember calls on onClick and source fixes that and still avoids building new lambdas on every recomposition. A test should swap in a new source and confirm that itemProvider reads from it.